The cached-interstitial path in the ad dispatcher passes its show callback through a class named `a_2`. The name tells a reader nothing about what the class does. That makes the interstitial show flow hard to follow and easy to get wrong when someone maintains it. The class should have a descriptive name that says it listens for show events on a cached interstitial, and the behaviour should stay exactly the same.

In AdDispatcher, the branch for case 3 calls SSP.showInterstitialAd with the activity, the cached ad object and a listener built from `a_2`. That listener gets a long list of arguments: the CrackleInterstitialAd's `d` field, three zeros, a timestamp, the activity, a timestamp string, the cached ad's SSP twice, an Initializer(19), the ad unit info, the in-house info and a fresh AdRequestConfig. The neighbouring app-open branch already uses readable types such as CacheAdInvoker and AdCacheCallback. `a_2` is the odd one out, and its purpose is unclear from the name alone. I'm renaming the class to CachedInterstitialShowListener, which matches what this call site uses it for. Adding a wrapper or a typealias would leave the opaque name in the codebase, so a straight rename is better. The constructor signature and argument order stay exactly as they are.

The class itself lives in the ads package, and it has to be renamed there. Any other references to `a_2` still need a look, for example other dispatch branches or the interstitial ad class, so that nothing keeps using the old name. This is a pure rename, so there are no new edge cases. A test should still check that showing a cached interstitial reaches SSP.showInterstitialAd with the cached ad and the same listener arguments as before.